The codebase is full of casts that do nothing. HomeActivity, for example, casts the result of getString and getResources().getString to String before passing it to setText or setOptionButton. Similar casts appear in the adapters and other activities on values that already have the target type. They add noise, make the compiler and lint report redundant casts, and hide the casts that actually matter. The goal is to clean these up across the UI code so the warnings go away and the code reads more plainly. Runtime behaviour must not change.

In HomeActivity, each place that fills the no-match text or labels a dialog button calls getString(R.string.…) or getResources().getString(…) and then casts the result to String. Both methods already return String, so the cast does nothing. The same pattern shows up in the filter paths that set mNoItems after applyFilter finds nothing. It also appears in several confirm dialogs built through CustomDialog.setDialogParameter and setOptionButton, the ones using str_ok and str_alert_button_title.

The need is purely hygiene. These casts trigger redundant-cast warnings and make real downcasts harder to spot. Since the expression type already matches, removing the cast keeps the same overload choice and the same bytecode meaning. So the edit is safe to apply mechanically.

The same cleanup extends to other files, and there I have to be careful about which casts are truly redundant:
- **Clearly redundant:** casts from a generic Iterator<String>'s next() to String; a cast to Object; (View) on findViewById; (byte[]) on getByteArrayExtra; (String) on a getName() that returns String.
- **Keep:** where a method returns Object or a broader type, such as getItemAt on the groups collection, the downcast to IPocGroup has to stay. Likewise the cast to TextView or ImageView on findViewById results has to stay.
- **Needs checking:** in CallTypeSelectionActivity, obj is already typed IPoCContact from an explicit cast, so the inner casts on getTelUri and getName are redundant. The IPoCAddressBookEntry cast on mClickedItem is only removable if mClickedItem's declared type already is that type or a subtype. I should confirm that from the field declaration, not assume it.
- **Depends on declared types:** the same goes for addr in ContactSearchAdapter and group in GroupSearchAdapter. Their declared types have to already be IPoCContact and IPocGroup respectively.

I considered simply suppressing the warnings, but that keeps the noise and trains people to ignore casts. A broader refactor, such as introducing a helper for the dialog construction, is tempting given how repetitive these blocks are. It would mix behaviour-neutral cleanup with structural change, though, so I'll keep this strictly to removing casts.

Edge cases:
- **Raw types:** where a collection is declared as a raw Vector, get() returns Object. A cast to Object is redundant, but a cast to anything narrower would not be, and removing it would break compilation.
- **Overloads:** removing a cast could in principle change which overload is selected if the original cast widened or narrowed to pick a different signature. For identity casts like these it does not. For setText, passing a String versus a CharSequence resolves to the same method.

Verification is mainly that the project compiles cleanly with the redundant-cast warnings gone, and that no cast I leave in place is flagged. Behaviourally, a smoke check should still show the same strings in the same places:
- the no-match message after filtering to zero results;
- the OK and alert button labels on the confirm dialogs;
- group and contact names in the edit and search adapters.

Any existing tests around these adapters should pass unchanged. If one fails, that would signal I removed a cast that was actually needed for typing.